Several callbacks in this handler still use view-model types and fields that no longer exist after the settings and notifications screens were reworked. Two of them are affected. When turning the automatic-translation (language) setting on or off fails, the switch should roll back to its previous state. The same rollback should happen when turning SMS notifications on or off fails. In both cases the error should still be reported under the existing "ToggleLanguageSettings" and "ToggleSMSSettings" tags. The camera zoom-capability check also reads characteristics through unclear accessors, and it should use the proper wrapper API instead. The code needs to compile again and keep its current behaviour.

The failure callback in TaggedHolder currently casts its payload to SettingsViewModel2 or SmsSettingsViewModel. It writes the flag back into languageState or smsEnabledState and logs through the view model's own logger. Those types and fields are gone. The language toggle now sits on the settings view model as optedIntoAutomaticTranslation, and the SMS toggle sits on NotificationsViewModel as enabledLiveData. I'm importing the settings model under a LanguageViewModel alias so the intent stays readable next to the notifications one.

These view models probably no longer expose a logger. So rather than add one back just for this path, I pass a fresh ErrorReporter to l2_2.b, keeping the tag strings and the level 4 the same. The rollback order doesn't change: the state is reset to flag first, then the error is reported. This matches other callbacks that are moving off model-owned loggers, such as the one in MultiTypeHandler.

The camera branch has a similar problem. It calls characteristics.a(...) for the zoom range and reaches into characteristics.b.target for the raw CameraCharacteristics on API 34+. I'm switching these to get(...) and toCameraCharacteristics(). Behaviour stays the same. The payload can still be null when no zoom range is reported, and the existing comment about c() and e() failing on their cast still applies. The SDK_INT >= 34 guard and the overrides null check stay as they are.

Tests should check two things. First, a failed toggle resets optedIntoAutomaticTranslation or enabledLiveData to the given flag. Second, the zoom-range lookup still yields null when the characteristic is missing. Other callers of the old view-model fields still need a look.